The register-gift-pack test drives its list by hand at a fixed pixel size. Because of that, it only shows that "Golden frame" is among the list's texts. It never shows that the gift or the dialog's use button is actually visible on a realistic phone screen. The test should run on a real-looking device size and prove that both are on screen, as the other screen tests are being made to do.

Right now RegisterGiftPackTest finds the register gift dialog and takes its RecyclerView. It forces a measure and layout of 1080 by 1920 pixels on that list alone and then collects texts through TestViews.texts. That hand layout ignores the dialog's real window and parent constraints. The list can report "Golden frame" even when the dialog would clip it or push the use button off screen, so the assertion proves content exists but not that a user can see it. I'll drop the manual measure and layout and instead give the class a Robolectric Config with qualifiers w360dp-h640dp-xhdpi. The dialog then lays out inside a realistic display.

After checking that the texts contain "Golden frame", I'll assert getGlobalVisibleRect on the view TestViews.withText finds for that label, and on the dialog's R.id.view_show. The "x50" text check stays. One thing still needs a look: whether the dialog has actually been laid out by the time these checks run, since a view that hasn't been laid out reports no visible rect. The same qualifier and visibility checks are going into the shoot-to-record, family-create and shoot-same-music tests.